The Unity ads listener callbacks in UnityInterstitialUtils use generated parameter names like s and s1. This makes the log lines and callback bodies hard to read: "ULoad inter Fail:" + s1 gives no hint that s1 is the error message, and nothing says which string is the placement id. Whoever reads or debugs the interstitial and rewarded flows has to look up the SDK interfaces to know what each argument means. The parameters should carry names that say what they hold, and the runtime behaviour of every callback should stay exactly as it is now.

This class sets up several anonymous Unity Ads listeners: an initialization listener, two IUnityAdsLoadListener instances (one for interstitial, one for rewarded), and two IUnityAdsShowListener instances created where the interstitial and rewarded ads are shown. Every string parameter in them is called s or s1. Those are the default names an IDE gives, and they hide what the values are. In onUnityAdsFailedToLoad and onUnityAdsShowFailure the first string is the placement id and the last is the error message. The code logs that last one, so a reader sees "Fail:" + s1 and has to work out what it is.

What I want is readability, so this is a pure rename and nothing else. In the load and show callbacks the first string becomes placementId and the trailing string becomes message. In onInitializationFailed the only string becomes message. The single-string callbacks onUnityAdsAdLoaded, onUnityAdsShowStart and onUnityAdsShowClick get placementId. The enum parameters such as unityAdsLoadError, unityAdsShowError and unityAdsShowCompletionState already have descriptive names, so I leave them as they are.

I could also reshape these listeners while I'm in here. The two show listeners both repeat the PrefManager click-count increment on "adsClickToday", and the existing comment notes that this read-modify-write is not locked. The two load listeners are also near-duplicates apart from their reload flag, log prefix and reload call. Pulling those into shared helpers would change structure and is a separate decision. Mixing that into a rename would make the rename harder to review, so I keep this change to the names only.

The edge cases come down to making sure nothing shifts. Parameter names in Java are not part of an override's signature, so renaming them keeps every @Override valid against the SDK interfaces. Inside the anonymous classes I need to check that placementId and message do not shadow a field or local that the body actually uses. The rewarded show call passes placementIdRewared, which is spelled differently, so it doesn't collide. Any other field named placementId in the class still needs a look, but the callback bodies never refer to one, so shadowing would not change behaviour. The three log statements that used s1 must now use message, or they won't compile.

Nothing outside this file has to change. These are anonymous implementations, and no caller sees the parameter names. The reload logic stays as it is: the isReloaded and isReloadedRewaded flags are still set before the single retry and reset in onUnityAdsShowStart. The interstitial cooldown is still recorded through setLastShowInter in onUnityAdsShowComplete. The log tags and message prefixes stay the same too.

Since the behaviour is meant to be identical, a test would pin down that the output does not change. When onUnityAdsFailedToLoad is invoked with a given message, the log should be "ULoad inter Fail:" plus that message, and loadAds should be retried exactly once. The rewarded listener should behave the same way with "ULoad Reward Fail:" and loadAdsRewarded. onUnityAdsShowFailure on the interstitial path should still call onAdClose and log "UShowFail:" with the message. A clean compile against the SDK interfaces is the main check that the overrides still match.